The game-menu screen's help-box list still goes by the field name `m_lHelp`, while other classes are moving to plain descriptive names (`screenList`, `fonts`, `competitions`). Every use of the list should go by the new name so the code stays consistent and readable. Game-menu help behaviour must not change.

In the game-menu update, the code walks the screen's help list through `c_TScreen_GameMenu.m_screen.m_lHelp`. For each help box that reaches the block enclosing the career check, it does one of two things. If the player has no career appearances (`g_player.m_careerApps == 0`), it sets `box.show` to true. Otherwise it removes the box with `p_RemoveFirst5`. The list field is being renamed to `helpList` on the screen class, in line with the wider pass that turns `m_slist` into `screenList` and `m_myfont` into `fonts`. Both uses here have to follow the rename, or this class will not compile.

This is a plain rename, so I am not adding an alias or keeping the old field alongside the new one. I still need to search the project for other reads of `m_lHelp` and update them too. One existing quirk stays exactly as it is: the loop removes boxes from the list it is enumerating. A test should confirm two things. Help boxes still show before the first career, and they are dropped from the list once `m_careerApps` is non-zero.